The app component has no way to supply the settings screen's presenter or the community tab's coaching presenter, so those screens cannot be wired up through the component. Both need providers, and the community tab must follow the user's current skill track.

Today AppComponentImpl exposes a set of Provider fields, some real, like timelinePresenterProvider, which builds a new TimelineSource on each get, and some placeholders made with notBuilt, like skillLevelControllerProvider. Nothing provides a SettingsScreenPresenter or a CoachingPresenter yet. SettingsScreenPresenterImpl needs a settings sections loader that this component probably can't build yet, so I'm registering that provider through notBuilt. That follows the existing pattern and makes a premature get fail loudly instead of handing out a half-built presenter.

The coaching presenter I can build now. It's a lambda that makes a new DailyCoachingPresenter on each get. It takes the repositoryProvider, userStorage and getSolneZoManager() from appComponent, plus a StringProperty over mindStorage with a null default. The property is keyed by ScopedStorage.scopedKey("SkillManager", "currentDravoVio"), which is what lets the presenter reload when the current skill track changes. The name "currentDravoVio" is unclear. It has to match the key SkillManager writes exactly, so I still need to check that. A test should confirm that each get returns a fresh instance and that changing the stored track triggers a reload. The call sites in the community tab and settings screen also still need updating.